Touching the photo in the beauty editor does nothing. Dragging does not pan the image, pinching does not zoom, the manual acne brush cleans nothing, and in landmark editing the markers cannot be picked up or moved. Every touch is swallowed without effect. Users need to be able to move around a zoomed photo, brush away blemishes by hand where automatic detection misses them, and correct face points that were placed wrongly. Otherwise manual acne and landmark editing cannot be used at all. Undo should still bring back what the brush cleaned.

The touch handler in the view only does anything when savedMatrix is non-null, and the constructor never creates it, so the whole block is skipped and the method just returns true. Even the scale detector sits inside that guard, which is why pinch zoom is dead too. Inside the guard things are not much better. A move event simply breaks. A down event in acne or landmark mode falls through into the up branch, which re-centres the image and resets activePointerId. So creating the matrix alone would not give panning, brushing or dragging. The branches themselves need filling in.

I'll create savedMatrix in the constructor next to previewMatrix and use it as the snapshot of viewMatrix taken when the finger goes down. Panning then becomes "restore the snapshot, translate by the offset from the down point". This avoids adding small per-event deltas that drift. When two fingers are down I leave scaling to the detector. On each such move I re-snapshot viewMatrix and the touch point. That way, after a pinch, a one-finger pan continues from the zoomed state and does not jump back to the pre-pinch matrix. A down event no longer falls through: in manual acne mode it lays a stroke, in landmark mode it tries to take a marker, and then it returns. Up keeps centerImage and the pointer reset, and also lets go of whatever is held.

Touch points must become image pixels. I'll invert viewMatrix into previewMatrix, which the constructor already creates, and map through it, so I don't allocate a matrix per event. For the brush, I cut a brushSize square of maskBitmap around that point, clipped to imageWidth and imageHeight. I run BeautyJNI.removeBlob on a mutable copy with threshold 20, store it in a BitmapBuffer with its offset, and append it to strokes. I bail out if strokes is null, if maskBitmap is missing or recycled, or if the clipped patch is under 3 pixels on a side. That covers touches at or past the image edge. The brush circle is shown as a FaceRegion in markersById and activeMarkers while the finger is down. The undo icon is switched on, and drawStrokes and refreshPreview redraw.

For landmarks, taking a marker means finding the nearest entry in pendingMarkers within a reach of max(brushRadius / 5, 24 / getScale()). That way a small zoom still gives a usable touch target. FaceRegion's fields are oddly named: centerX and brightLevel hold the image position, alpha and anchorY the screen position, and acneLevel the landmark index. Moving a marker with index -1 means an eyeball, so I pick whichever of leftLandmark and rightLandmark is nearer, guarding against either being null. Otherwise I look for that index in faceLandmarks, browLandmarks, blushPoints and lipPoints and replace the entry with a new Landmark. I don't mutate the old one, because editState probably keeps references to the old ones for Cancel.

Releasing removes the held region from activeMarkers and markersById. In acne mode it redraws strokes and the preview so the brush circle disappears. It does nothing if no marker is held.

Tests should pin down several things. A one-finger drag moves an image point on screen by exactly the finger offset. A two-finger spread raises the matrix scale noticeably. In manual acne mode, a tap on a dark spot brightens it and undo restores it. Dragging a landmark moves the corresponding point in the landmark list.